When a participant without Tracx+ opens the comparison, they are redirected to the Tracx+ offer. Pressing back from that offer returns them to the refused compare screen, which just redirects them again. Going back from the offer should leave both screens and return to where the user started.

Today, in onViewCreated, when viewModel.hasNoPremium is true, CompareFragment posts a plain navigate with ActionToTracxPlus(participantId, raceId) and returns. The compare destination stays on the back stack under the subscribe screen. So back from TracxPlusSubscribeFragment lands on compareFragment again, which runs the same check and pushes the offer once more. The user cannot get out that way. The offer should take the compare screen's place, not sit on top of it.

I keep the directions object so the destination and arguments stay in one place, and read its destination id and bundle through offer.b() and offer.a(), whose names are unclear. I pass a navOptions with popUpTo(R.id.compareFragment) { inclusive = true } so compare is popped as the offer is pushed. Popping manually after navigating would need a second step, and the back entry could flicker. The test should wait until no CompareFragment remains. It should also check that the current destination is tracxPlusSubscribeFragment and that the previous entry is main_navigation_home_entry, not compare.